On the scenic spot details screen, the two text views that show the opening time and the description have names that do not match their content. One suggests an "open people" value and the other a generic "context". The code should name these fields after what they display, so the screen is easier to read and maintain without changing what users see.

The handler fills the details screen from `infoJson`. It writes "open_time" into `openPeopleText` and "description" into `contextText`. Neither name describes its data, and whoever next edits the layout or the handler will probably be misled. I want to rename them `openTimeText` and `descriptionText` to match the JSON keys they show. Only the names change. The same keys still go to the same views, and the other fields (name, address, level, traffic, thumb) stay as they are.

This handler only reads the fields, so the declarations in `ScenicDetailsAty` and any `findViewById` bindings have to be renamed with it. The layout ids probably deserve the same rename if they use the old words. I still need to search for any other references to `openPeopleText` or `contextText`. No logic changes, so successful compilation is the main check. A quick UI check should confirm that the opening time and the description still show in the right places.